During Okta Verify sign-in there is no coverage for the case where a user sends a push and then types a wrong code while the push is still pending. The wanted behaviour is that the wrong code brings up a mismatch message, the screen keeps polling the push after that message is dismissed, and approving the push on the phone still completes sign-in to the feed. A regression here would leave users stuck after a single typo.

The existing sign-in tests walk through factor picking and reaching the feed, but none pins down how a pushed verification interacts with a failed code attempt on the same screen. My worry is that a rejected code could stop the push polling or leave the fragment in a state where approval goes unnoticed. Only the test class changes, so I am adding one test: from `atSignIn`, pick "Okta Verify", find the "OKTAVerification" fragment's view, tap `sendPush`, enter "111111" in the `verificationCode` layout's edit text, tap `verify`, and wait for a dialog whose text contains "match", then dismiss it.

To prove polling survives, I count fake-server calls to the push-erin verify path, take a baseline after the dialog is gone, and settle until the count is more than one past it. That makes sure at least two checks land after the error, not just one left over from before. Then I act as the phone: a POST with an empty body to the server's approve path for push-erin, asserting a 200 response. Finally the verification activity has to be finishing and the next shown activity has to be `BaseFeedListActivity`. If the app currently stops polling after the mismatch, this test fails, and the fix belongs in the verification flow. Whether that is needed still needs a look.